Several of our Compose screens refer to library internals instead of the public API. Locals are typed as the internal fill-size element class, the `Modifier` companion is held under an unclear internal type, and text alignment is built by calling a value class's constructor directly. The key icon comes from an unclear helper rather than the Material icons set. This makes the screens fragile across Compose and icons library upgrades and hard to read. The same screens should compile against the public API types and the standard filled Key icon, and render exactly as they do now.

In this screen class the full-width modifier from `androidx.compose.foundation.layout.c_2.a` is stored in locals declared as `FillElement`. That appears in the load-more item, the text-field block, the recovery-key card and the introduction button. The `Modifier.Companion` is held in a variable typed `p2.o_2`, whose name says nothing about what it is. Every `a2.j5_2.b` text call passes `new k4.k_2(3)` for alignment. The introduction icon comes from `e0.h_2.B()`. Each of these ties the code to a concrete implementation class or an unclear helper, not to a type the library publishes for callers.

The root issue is that these names are not stable contract. `FillElement` is a layout element class the foundation library may rename or hide. Constructing the alignment value class directly depends on its constructor staying reachable, which probably is not guaranteed for a value class. The clean fix is to type each of those locals by what callers actually rely on. The fill value only ever flows into parameters that take a `Modifier`, so `Modifier` is the right declared type. The companion becomes `androidx.compose.ui.Modifier.Companion`. The alignment uses `k4.k_2.box(3)`, which I take to be the boxing entry point for that value class. The icon comes from `KeyKt.getKey(Icons.Filled.INSTANCE)`.

I considered leaving the locals as they are and only fixing the imports, but that keeps the dependency on the element class. I also considered using `var`-style inference, but explicit `Modifier` states intent and keeps working if the factory's return type changes. Widening to `Modifier` loses nothing here, because nothing downstream needs `FillElement`-specific members. I still need to confirm that no call site in this file calls something only `FillElement` has.

There are edge cases to check. `Modifier.Companion` itself implements `Modifier`, so passing `companion` into `a0.t_2.m`, `c_2.e`, `c_2.k` and similar helpers should keep type-checking. I need to confirm that `k4.k_2.box(3)` yields an instance equal to the old constructed one, so the alignment is unchanged; 3 is probably center alignment. The icon swap is the riskiest point. I have to verify that `e0.h_2.B()` really produced the filled Key vector, otherwise the introduction screen would silently show a different glyph. The recovery-key flow and the passkey button on the access screen should end up with the same icon.

The same cleanup is needed elsewhere for consistency. The access screen, the key recovery screen and the home screen content also use `FillElement`, internal icon helpers and stray imports. They get the same treatment: `Modifier` imports, Material icons such as Key, Password, PhoneAndroid and Fingerprint, and `BoxScope` named in place of `a_2`. Here the only import change is swapping `FillElement` for `Modifier`. Other files may touch fields such as the theme's `textMuted` color and `TimeFormat`'s formatter; I'll check those compile together.

For tests, a build against the public API is the first gate. Beyond that, I want UI or screenshot checks that pin three things. The recovery-key headings and texts must stay center-aligned. The introduction and passkey screens must show the filled Key icon at the same size and tint. The full-width elements such as the load-more item, text field, card and button must still fill the width. A small unit assertion that `k4.k_2.box(3)` equals the previous alignment value would also catch a regression cheaply.